PlaylistClickAction, the zero-argument action that hands its captured playlist to onClick, implements an interface other than the standard Kotlin Function0. Code that expects a Function0 cannot take it as a click handler. The zero-argument actions across the app should all share Function0.

PlaylistClickAction extends a2.l_2 and implements functions.Callback. Its single entry point is b(), which switches on variant and passes $playlist to $onClick. Other zero-argument actions, such as RankClickAction, use functions.Callback or Z1.a_2 with the same b() shape. Anything typed as kotlin.jvm.functions.Function0 cannot accept them, so callers have to keep a separate interface in the loop. I'll make the class implement Function0 directly and rename b() to invoke(), with an import for Function0. I won't wrap it in an adapter, because the method body is already exactly a Function0's invoke.

The switch over variant and the Unit return stay as they are. Any call site that invokes b() on this class, or casts to functions.Callback, has to move to invoke(), and I still need to search the project for those. The sibling action classes get the same conversion so the interfaces line up. A test should check that invoking the action through a Function0 reference calls onClick exactly once with the captured playlist and returns Unit.